The coin reward dialog starts a pulsing animation that repeats forever, and nothing stops it when the dialog's view goes away. The animator keeps running after the dialog closes, wasting work and possibly holding onto the old view. It should stop once the view is destroyed.

The dialog builds a ValueAnimator with repeatMode REVERSE, repeatCount INFINITE and a duration of 500. Nothing stores it and nothing ever cancels it, so once the fragment's view is destroyed the animator keeps ticking. It probably still holds a reference to whatever view it updates, which can keep the dead layout alive and cause updates against a detached view. Because the animator repeats forever, it never ends on its own.

I'll keep a nullable pulseAnimator field, assign it with `.also` right where the animator is configured so the builder stays as it is, and override onDestroyView to cancel it, null it out and then call super. I choose onDestroyView over onDismiss because the view lifecycle is what matters, and a recreated view will create and store a new animator. A test should check that the animator is no longer running after the view is destroyed, and that cancelling is harmless when no animator was ever started.